EvvaRixViewModel still refers to unclear names: an import of Analytics.AnalyticsEvent, a dispatcher parameter typed d00.b_2, and a connectivity check through bz.g_2.X(). These should become the real analytics, coroutine dispatcher and network utility types, matching how the rest of the code now refers to them, so the view model is readable and consistent.

Right now the view model imports AnalyticsEvent from app.analytics.Analytics. It takes a backgroundDispatcher typed as d00.b_2, whose meaning is unclear. It seeds _connectivityState by calling bz.g_2.X(), which gives Available when true and Unavailable otherwise. Other classes are moving to the same names at the same time: CreateVintageRepositoryImpl now takes a kotlinx.coroutines.CoroutineDispatcher and calls app.network.NetworkUtils.isNetworkAvailable(), and click handlers use AnalyticsTracker.AnalyticsEvent with trackEvent. This file should follow the same pattern.

I write the names inline as fully qualified names, CoroutineDispatcher and NetworkUtils.isNetworkAvailable(), the way the repository does, rather than adding imports. The event import points at AnalyticsTracker.AnalyticsEvent. The initial connectivity value keeps the same branch logic, so only the source of the check changes.

Whoever builds this view model must now pass a CoroutineDispatcher. That wiring, probably in DI or factories, needs a look. A test should check that the initial connectivity state follows isNetworkAvailable() in both cases, and that background work still runs on the injected dispatcher.